The song detail view model, and the helper classes in the same package that it works with, refer to sibling types by fully qualified names such as app.player.viewmodel.SongDetailViewModel. They also use terse local names like "ext". This makes the code noisy and harder to read and review. The wanted result is the same classes and the same behaviour, with simple type names used inside the package and local variables named for what they hold.

In SongDetailViewModel, onPlaybackStateChanged reads playbackState.extras into a local called "ext" and then pulls "shuffle_mode" and "repeat_mode" from it, falling back to 2 and 1. Those fallbacks apply only when extras is null. If extras is present but lacks a key, getInt gives 0. The bind-state handler builds SongDetailBindTimeCoroutine with its full package path. checkFavorite does the same when it builds SongDetailViewModel.SongFavQuery, and the viewModel parameter of SongFavQuery carries the full path too. These types are in the same package, or nested in this class, so the qualifier adds nothing. Dropping it changes no resolution as long as nothing else in scope has the same simple name, and I should confirm that with a quick look at the imports. I'll rename "ext" to "extras" and keep the null-only fallback semantics and the existing comment exactly as they are.

This is a rename-only cleanup, so I'll apply it across the package rather than only here. SongDetailBindTimeCoroutine, SongDetailNavBarCoroutine and its NavBarShownQuery, and the two settings coroutines should all take SongDetailViewModel or SettingsViewModel by simple name. Their "isEnable" locals become "enabled", and "artist" in SearchArtistJob becomes "artists", because it holds a list. No behaviour should move. Compiling cleanly is the main check. Any existing tests of the playback-state fallbacks and favourite lookup should pass unchanged.